When the order payment response fails to parse, nothing is reported: the catch block swallows the exception. The user gets no payment-failed feedback, and the progress dialog only closes on PROGRESS_END. A parse failure should be logged and treated as a failed payment.

The parse routine in OrderAccountPay builds a Message and posts it to mHandler only when the parsed result `re` is non-null. Any exception during parsing lands in an empty catch block. So a malformed response produces no outcome message at all, the user never learns the payment failed, and the comment above the null check folds the parse-failure case in with the empty-JSON case. The cleanest fix is to handle the exception where it is caught. I log it with LogUtil.i under TAG. Then I send the same ORDER_FAILED message the handler already understands, with "支付失败" as its obj, so the existing failure path shows it. I also narrow the comment so it covers only the empty-JSON case.

The empty-JSON case stays as it is. A test should feed malformed data and check that the handler receives ORDER_FAILED with that text. I still need to confirm that the ORDER_FAILED handling dismisses the progress dialog.